The undo and SQL-generation methods of the sync-log facade have parameter names and documentation that describe the wrong things. The revision and transaction undo methods appear to take "block deletes" and "user ID" arguments, and the SQL generators appear to take options for overwriting records, a row limit and a user name. What those positions actually carry is different. Anyone calling these methods by reading the interface is likely to pass the wrong value in the wrong slot. The interface should describe, by name and in its Javadoc, what each argument really means.

Today `desfazerRevisoes` and `desfazerTransacoes` declare `boolean bloquearExclusoes, Long usuarioID`. `gerarConsultasSQLRevisoes` and `gerarConsultasSQLTransacoes` declare `boolean bloquearExclusoes, boolean registrosAntigosSobrescrevemNovos, Long maxLinhas, String usuario`. The generators carry an `@param bloquearExclusoes` note saying that when true no "delete from" commands run. As far as I can tell, the values that flow into these positions mean something else. For the undo methods the flag is probably whether the logs get deleted, and the Long is probably the origin business unit. For the generators the positions map to the "Transacionar" and "Consulta nativa" options of the SQL generation screen, the business unit chosen for the native query, and a comment. I still need to confirm each of these against the implementing class and its callers before renaming, so the new names describe real behaviour and not guesses.

The same problem shows up across several facades. Their interface parameter names have drifted from what the methods do, which is why the sibling facade interfaces are being renamed at the same time. The only practical fix is to rename the parameters and rewrite the Javadoc. I considered reordering or retyping the arguments to make swaps harder, or wrapping the generator options in a parameter object. I'm rejecting both because every caller and implementation would have to change, and the aim here is only to make the contract honest.

Because only names change, the erased signatures stay `boolean, Long` and `boolean, boolean, Long, String`. Existing implementations and callers keep compiling and behaving the same. For the generators I'll replace the stale `bloquearExclusoes` Javadoc with one `@param` per renamed argument. The note for `unidadeNegocioID` should say it is null when no native query is used, since that is the edge case a caller must respect. The undo methods have no `@param` block, and their prose about SQL segmented by entity still holds, so I'll leave it alone.

Other things also need to change. The implementing class should use the same names so the meaning reads consistently. I also want to check remote or client proxies of this facade, and any places that pass these arguments positionally with misleading local variable names. Renaming has no behaviour to test directly. What I'd want pinned down is a generator test that passes `consultaNativa` false with a null `unidadeNegocioID`, and true with a unit and a comment, and checks the produced SQL matches what each option means.